On a device set to a comma-decimal language such as German, the sound threshold field on the setup screen shows its value with a comma. Editing it then probably fails to update the saved threshold. The field should show a value that edits back correctly in every locale.

When the setup screen opens, the threshold field is filled with String.format("%.2f", …) on the stored "sound_threshold" float. That call uses the device's default locale, so under German the field reads "5,00" instead of "5.00". The text watcher on the field then reads the edited text back. It probably parses with a dot-only float parser, so "5,001" is rejected and the preference never changes. The low-pass field holds a whole number such as "900", so it should not have this problem.

I could make the parsing locale-aware instead, but that is more code, and the stored value and the existing test already expect "7.50". So I pin the formatting to Locale.US, which keeps a dot everywhere. A new test should run under the "de" qualifier, open the setup tab, append "1" to the field, and check that the stored threshold becomes 5.001.